In MineActivity's setup, the Intent that opens MineInfoActivity from the info area is held in a variable called `c`. The name tells a reader nothing. It should get a descriptive name so the click handler reads clearly. Navigation behaviour must stay exactly the same.

The setup code builds one Intent targeting MineInfoActivity and keeps it in a local named `c`. The click listener on the `vg_mine_info` ConstraintLayout captures that local. After the MossProxy check and the NeoHitPointEvent for "user_info" is sent, the listener calls `startActivity(c)`. The comment above it explains that the Intent is built once and reused on every tap. The single-letter name hides that purpose and is easy to confuse with other short locals. I'm renaming it to `mineInfoIntent`, which says what it opens.

I considered building the Intent inside `onClick` instead. I'm keeping the reuse, since that is the documented intent and changing it isn't the goal. Only the declaration and the one use inside the anonymous listener refer to the local, so nothing else needs updating. There is no behaviour change to test. Tapping the info area should still send the hit point and then launch MineInfoActivity.